In the network editor, creating a link with no shape points can wrongly give it a geometry. The shape points come from the previous link's panel, because the canvas shape point list is shared and carries over. A new link should start with no shape points, so a plain link gets no geometry.

CreateSDOLinkPanel reads its geometry from a shape point list that lives on the canvas and is shared between panels. When the panel is built, nothing empties that list. So if a curved link was just made and its points stay behind, the next link created with only start and end node IDs gets those old points as its geometry on Create. I fix this in the panel's setup, at the end of the layout code, by calling processClearAllButtonClick(). That is the existing path the Clear All button uses, so it probably resets whatever it already resets for the user. I prefer this to clearing in the earlier panel, because any panel could leave points behind.

In NetworkEditorTest, after the curved link, I open Add New Link, enter nodes 5 and 3, click Create, and assert that getLink(8).getGeometry() is null. That needs the assertNull import.